MainActivity and its numbered companion classes (MainActivity$1, $5, $25 and the rest) no longer fit together. The activity still builds its own anonymous listeners, runnables and the draw loop, while the companion classes reach private activity methods through numbered access$ bridge calls that are hard to follow. Several helpers they rely on have been renamed: the banner image task, the photo URI lookup, the Selene checks and the schedule listener hook. I want the activity to use the companion classes, with all of them calling the current helper names, so the class compiles, reads clearly and keeps its behaviour.

Today MainActivity defines its callbacks inline. The surface callback sets redrawNeeded on a size change. The day listener opens the day view. updateCalendarView posts two runnables. There are click listeners for the favourite button, the banner close button, the photo menu and the decopic and Selene dialogs. The draw thread loop lives inside startDrawThread. Separate MainActivity$N classes already carry this same work, and they are the ones being maintained. MainActivity$5, for example, opens the fullscreen photo pager. Right now these classes call MainActivity.access$5200, access$5000, access$3300 and access$5800 to reach the private methods setFullscreen, updateFullscreenArrows, findImageIndex and updateFavoriteMenu. The two copies drift apart, and those numbered calls are opaque.

My plan is to make MainActivity build the companion objects and pass in whatever each one captures: `new MainActivity$5(this, c, interactive)`, `new MainActivity$33(this, targetList, dialog, text)`, `new MainActivity$25(this)` for the draw loop, and so on. To get rid of the bridge calls I will relax the needed methods from private to package-private. That covers setFullscreen, updateFullscreenArrows, findImageIndex and updateFavoriteMenu. It also covers cancelScheduleAlarm, setScheduleAlarm, showDecopicDialog, openDecopic and showSeleneCheckDialog, which the other companions probably call. The companions can then call the methods directly, as MainActivity$5 and MainActivity$5$1 now do. I could instead keep the inline anonymous classes and delete the companions, but the companions are where current behaviour lives. Some of them take extra arguments the inline versions never had: MainActivity$43 and $46 take type and the date, and $31 takes selectedStamp and dialog. Keeping two implementations would mean one of them is always wrong.

The renamed helpers need updating at the same time:
- BannerImageTask becomes AdImageLoadTask.
- PhotoUris.getContentUri becomes FoundImageCache.getMediaUri.
- seleneHelper.isConnected becomes isSeleneConnected.
- PackageNames.getSeleneState becomes getSeleneVersionTier, still compared with 2.
- Schedules.addDayListener becomes addScheduleListener.
- The month labels are read through getResources() instead of MiscUtil.getMiscResources().
- The recommend button opens BeginnerDialogActivity.

The NoticeCallback and PhotoUris imports go away. MainActivity$12$1 now takes Settings2 and uses the renamed stamp-history and Selene dialog methods.

The riskiest piece is the draw loop. MainActivity$25 must keep these behaviours:
- It clears redrawNeeded before a pass, not after.
- It iterates pages only while holding the pages lock.
- A page whose drawToSurface fails re-arms redrawNeeded.
- After a full pass it counts down and nulls drawLatch.
- After a pass it sleeps 50 ms only when no redraw is pending.
- It logs an interrupt only while threadRunning is set.
- It runs a pass only when drawDepth is 0 or below.

I will check that. In the stamp dialog, the left click now hands off to MainActivity$31 and then continues with the calendar refresh. I need to confirm that $31 does the stamp delete and close, and does not dismiss the dialog in a way that breaks what follows. The page setup posted from addPage now goes through MainActivity$18, which builds the layout once the view is attached and the window has focus. That is a change from simply setting today's date, so the comment should say so.

One edge case is worth watching. MainActivity$5 falls back to setFullscreen(false), shows the header and restarts drawing when no uncached images exist for the date. In the photo pager, findImageIndex returns -1 for an empty path or no match, and the page-change listener treats that as page 0.

Tests should pin down these cases:
- Opening fullscreen on a date with no photos returns to the calendar and redraws.
- Selecting a pager page updates the arrows and the favourite menu entry.
- Photo menu positions 0, 1 and 2 still map to the favourite, delete and help dialogs.
- A redraw requested during a draw pass is not lost.
- waitForDrawFinish is released after a pass.